Compose previews across the SDK use the wrapper `ThemeWrapperWithDefault`. That name is being retired in favour of the single theme wrapper, `ThemeWrapper`. Previews should use `ThemeWrapper` so they keep compiling and render with the SDK theme. The InlineHtmlTextContainer preview is one of them.

The preview for InlineHtmlTextContainer currently wraps its content in `ThemeWrapperWithDefault`, imported from `com.valtanex.sdk.ui.compose`. The previewed composable is called with a null title and text, so it shows the bare card. Other files move their previews to `ThemeWrapper` in the same sweep. Some also switch string lookups, from `localizedString` to `dynamicStringResource`, and from `dynamicStringResource` to `dynamicStringResourceWithArgs` for formatted strings. This suggests the compose helper API is being consolidated.

In this file the work is small. I swap the import and the call site to `ThemeWrapper` and leave the previewed call and its arguments alone. I am assuming `ThemeWrapper` accepts a trailing content lambda the same way, since the other previews use it like that. That should be checked. Nothing here is worth a unit test. The real check is that the module compiles and the preview still renders the card inside the theme.